Several RecyclerView adapters use parameter and local variable names copied from unrelated screens. In the contact-us list adapter, the constructor takes `arrayMeeting` and the remove-last-item code calls its element `singleSpeaker`. This misleads readers about what the lists hold. Names should describe the data each adapter actually handles.

In ContactUsListFragmentAdapter, the constructor's `List<Contact>` parameter is called `arrayMeeting` and is stored into the `contactList` field. Further down, the method that removes the last entry fetches it into a local named `singleSpeaker`. It then checks that local for null before calling `contactList.remove(position)` and `notifyItemRemoved(position)`. Neither name has anything to do with contacts. They look copied from a meetings or speakers adapter, and that makes the code harder to follow. Sibling adapters such as ContestTabAdapter and ContestCommentListAdapter have the same problem, so I'm cleaning them up together.

This is purely a rename, with no change in behaviour. I'm naming the constructor parameter `contactList` to match the field, so the assignment needs `this.contactList`. The removed element becomes a neutral `item`. The same null check and the same removal and notify calls remain. The constructor's position and types are unchanged, so callers compile as before. No new test is needed beyond the existing behaviour still holding: removing the last item shrinks the list by one and notifies that position.